The map member screen refers to its HTTP client, data-binding helper, list adapter base class and request-config type through short, unclear names. Several calls also use method names that do not match the APIs the rest of the map code uses: the share item provider, the environment URL getter, the widget launch builder, the member adapter setter and the hint helper. ShareMapApi is also imported from the map request package rather than the share package. The screen should use the same named APIs as the other map classes so it reads clearly and stays consistent, with inviting, joining, removing and transferring behaving exactly as today.

Right now MapMemberActivity binds its layout with `a.m.l_2.a(view)`. It sends the share request through `d.p.d.c_2.i(activity).a(...).r(...)` with a listener typed `d.p.d.l.e_2`. It declares its adapter as `d.i.a.c.a.f_2<*, *>` and receives request results as `d.p.d.i.c_2`. None of these names say what they are. The neighbouring map classes, such as MapPlaceCallback, AddressDetailsEmitter and PermissionToggleCallback, are moving to `EasyHttp`, `OnHttpListener`, `IRequestApi`, `BaseQuickAdapter` and `DataBindingUtil`. This screen should match them, so the types line up where they meet the shared base class.

The mapping is mostly one to one. `DataBindingUtil.bind(view)` replaces the layout binding call. It returns a nullable binding, and that fits because the code already goes through `binding!!` everywhere. For the share request I use `EasyHttp.post(activity).api(ShareMapApi(mapId)).request(...)` with an `OnHttpListener<ShareMapReponse?>`. MapPlaceCallback uses `get` for a details lookup. This call creates an invite_id on the server, so post fits, but I still need to check how ShareMapApi expects to be sent. ShareMapApi itself is imported from the `share` request package, so I need to confirm the class lives there now. The response import stays under `response.map`.

Several member names also change. `AppEnvironment.environmentUrl()` becomes `getEnvironmentUrl()`. `ShareItemProvider(context).getImageShareItems()` becomes the Kotlin property `imageShareItems`. On `WidgetEventFactory.WidgetLaunchBuilder`, `setType(19)` becomes `withItemCode(19)` and each `put` becomes `withExtra`, keeping the same keys "index", "vo", "id" and "name". The invitation image and the share link must keep carrying the same `reponse!!.invite_id`. That shared id is the whole point of fetching it first. The share URL still combines `vo.mapId`, the invite_id, the current username and the environment URL in `R.string.share_qcode1`.

Two places depend on code outside this file. `MapMemberAdapter(...).setMapTransfer(type)` becomes `setType(type)`, and its result is returned as the adapter. So the adapter's `setType` probably has to return the adapter itself, and I need to check that. `onSucceed(result: Any?, req: IRequestApi)` overrides the RecyclerListPage method, so the base class signature must use `IRequestApi` too, or this stops overriding. `setHint` becomes `showToast` in the remove, join and transfer branches. I need to confirm `showToast` takes a string resource id and shows the same message the user saw before.

The logic stays as it is. `allowToInvite` still falls back to true when `permission` is null. The adapter still gets whether the current user is the author. In `onSucceed`, the remove branch still calls `mAdapter.removeAt(rePos)`. The join branch still switches `btTop` to the auditing text, rebinds `RequestJoinClickListener` and calls `request()`. The transfer branch still deletes the `"group_" + map_id` conversation. The `onFail` of the share listener stays empty, so a failed invite fetch still does nothing visible.

A test should check these behaviours. For the invite flow, a successful share response should produce a share URL built from the map id, invite_id, username and environment URL. Choosing image share should launch widget item code 19 with the four extras and the same invite_id. After a MapMembersRemoveApi success, the row at the recorded position should be gone and the success toast shown. After a JoinMapApi success, the top button should show the auditing text and the list should reload. After a ChangeMapToPerApi success, the transfer toast should appear and the group conversation deletion should be requested. The screen should also compile against the base page's `IRequestApi`-typed `onSucceed`.